When the user cancels a search on the home screen, the soft keyboard should always end up hidden. Today, cancelling can instead open the keyboard if it was already closed. The home view should come back with no keyboard in the way.

In the search-cancel handler of HomeActivity, the code makes the home view visible and then calls toggleSoftInput on the InputMethodManager. It passes 1 as the show flag and HIDE_NOT_ALWAYS as the hide flag. Toggling flips whatever state the keyboard is in. If the keyboard is already down when search is cancelled, for example after the user dismissed it, this call brings it back up. The comment next to the call assumes it only hides a keyboard that is showing, but a toggle does not work that way.

I want an explicit hide, so I'll use hideSoftInputFromWindow with mHomeView's window token and flags 0. It is a no-op when nothing is shown, which covers the already-hidden case. The token comes from mHomeView, which was just made visible, so it should be attached to this activity's window. A test should cancel search twice, once with the keyboard open and once with it closed, and check that the keyboard is hidden both times.